Integrators want the face-detection flow to scan the user's ID card first when they ask for it, with a time limit on the card scan. FaceParam has no way to express either today. The scanned card must also reach the manual-review step that follows detection.

FaceParam is the Parcelable that carries the caller's settings (businessName, agreementModel and so on), but nothing in it says "scan the ID card before detection" or how long that scan may take. I'm adding a boolean autoCompareIDCard and a long idCardTimeout in milliseconds, with plain getters, so the flow can branch on them. I keep them as public fields like the others. Because the class is Parcelable, writeToParcel and the Parcel constructor probably need to carry the two new values, or they will be lost when FaceParam crosses an Intent. That needs a look.

For the card itself I'm not storing it in FaceParam. ManualReviewPreparePresenter already reads IDCardInfoHolder.getInstance().getIdCardInfo() in its constructor. So setIDCardAttr simply writes into the holder's idCardInfo. That keeps one source of truth and keeps it out of the parcel. A test should check that a card set through setIDCardAttr is what a newly built ManualReviewPreparePresenter picks up. It should also check that both flags survive a parcel round trip.